Several activities report their results with bare numbers such as -1 and 0 in setResult, with comments explaining what the numbers mean. Readers must check those comments or remember the Activity codes. The code should use Android's named result constants so each intent is clear at a glance. Behaviour must not change.

In ImagesViewPagerActivity, two places call setResult(-1, ...) with the images list under the "iamges" extra. One is when the last image is removed and the list becomes empty. The other is onBackPressed. A comment notes that -1 equals Activity.RESULT_OK. The number works, but nothing in the call says what it means. The same pattern appears in other activities and callbacks, and AddGroupActivity passes 0 where RESULT_CANCELED is meant. I'll replace each literal with its named constant, which has the same value, so callers such as PhotoPicker.onPickResult see identical codes. Inside Activity subclasses RESULT_OK is inherited and can be used directly.

Helper classes like AddFriendCallback, ArchiveItemClickListener and RegisterCallback are not activities. They need Activity.RESULT_OK and an import of android.app.Activity. The "iamges" key is misspelled, but it must match the reader, so I leave it alone. Tests only need to confirm that the result codes passed are unchanged.